The music player view keeps its MediaPlayer alive for as long as the view object exists, even after it leaves the screen. When the view is detached, for example when the hosting screen goes away, the native player is never freed, and it may keep playing or hold audio resources. The view should free its player when it leaves the window. It should get back a working player, with the same track loaded, if it is attached again. Calls like stop() and the progress refresh must not crash while no player exists.

Right now mPlayer is created once and never released. setDataSource() resets the player and loads a path but does not remember it. stop() calls mPlayer.isPlaying() with no null check, and so does the self-rescheduling updateProgressBar(). Nothing hooks the view's attach or detach lifecycle, so a detached view keeps a live MediaPlayer. That leaks the native resource and can leave audio running with no visible controls.

I'll tie the player's lifetime to the window. In onDetachedFromWindow I release the player and null it out. First I uncheck mPlayBtn if it is checked, so the UI state matches a stopped player; that probably also runs the button's listener, which still needs a look to be sure it tolerates the teardown order. In onAttachedToWindow I create a new MediaPlayer if none exists. To restore the track I store the path in a new field at the start of setDataSource() and call setDataSource again with it. That rerun resets and prepares the new instance as before. Releasing only in an explicit public method would depend on every caller remembering to use it, and the lifecycle hooks need no one to remember anything.

Once mPlayer can be null, stop() and updateProgressBar() need null guards. With the guard, a progress callback that is still pending simply ends the refresh chain after release. Tests should check four things: detaching releases the player and unchecks the button; reattaching reloads the stored path; a view never given a source reattaches without loading one; and stop() is a no-op while detached.